Choosing a watching-time limit in the time-limit dialog probably does not stop playback when the time runs out. The dialog records the limit and the reset counter in one shared holder, but the player's timer reads and counts against a different one. The limit picked by the viewer should be the one the timer counts toward. Clearing it should turn the countdown off, and the count should still survive pause and resume.

Today `startTimer` runs inside `repeatOnLifecycle(RESUMED)`. While `WatchingTimeLimitService.lastLogTime` is above zero, it waits a second, increments `WatchingTimeLimitService.sessionStart`, and logs. Once the count reaches the limit, it calls `onLimitReached`, cancels and clears `WatchingTimeLimitService.session`, and breaks. The dialog's selection handler, however, writes `SessionState.limitSeconds` and `SessionState.watchedSeconds`. Unless something copies those values across, the timer never sees the chosen limit, and a cleared limit never resets its count. Adding syncing between the two holders would keep two sources of truth. I would rather have one. Because the selection handler already uses `SessionState`, I point the timer at it. I also move the fields the timer relies on there under the same names: `lastLogTime`, `sessionStart`, `session` and `logger`. The handler then switches from `limitSeconds` and `watchedSeconds` to those names.

Zero still means no limit. Picking 0 minutes stores 0, and the timer's `> 0` check treats that as unlimited. The -2 choice sets both values to 0. Any other negative choice leaves the state alone. The count must stay in the shared object so that pausing, which cancels the loop, does not reset it. Remaining uses of `WatchingTimeLimitService` elsewhere still need a look. A test should reset `SessionState` between runs, then check two things: a limit set through the selection path makes the resumed player call `onLimitReached` and clear the session once the ticks reach it, and a cleared limit never fires.